Calls to sendRequest across the activities pass the HTTP method as a bare 0 or 1. A reader cannot tell at a glance which calls are GETs and which are POSTs, and a mistyped number would go unnoticed. The calls should name the method explicitly while behaving exactly as they do today.

In NotificationActivity the notifications fetch passes 0 as the method argument, alongside the URL, the data and error listeners, params and the Authorization header. Elsewhere the like and unlike calls pass 1, and the detail and list fetches pass 0. Since requests go through Volley, I read 0 as GET and 1 as POST, which lines up with Volley's Request.Method values. Even so, the literal hides that intent. Referring to Request.Method.GET and Request.Method.POST keeps the same integer values, so behaviour does not change, and the compiler resolves the names for me.

I prefer Volley's own constants over a local set of constants or an enum. A second copy could drift out of step with Volley, and sendRequest probably hands the int straight to Volley anyway. Each touched activity needs an import of com.android.volley.Request. I still need to check each literal against the endpoint: the likes endpoints map to POST, and the fetches map to GET. A test could check that the notifications request goes out as a GET with the Authorization header attached.